When creating a job, a user who already allowed camera access but still had to grant storage permission taps to add a photo, grants storage, and nothing happens. They must tap again to reach the image picker. After granting storage, the picker should open right away.

In onRequestPermissionsResult, case 2 handles the storage permission result. When storage is granted and checkCameraPermission() returns false, it requests CAMERA with code 0. Case 0 then handles that grant and opens the picker. When the camera is already held, though, case 2 does nothing, so the flow stalls after the storage grant. The fix is an else branch that calls TakeImage() directly. Routing through another camera request to reach case 0 would show no dialog for a permission the app already has, so calling TakeImage() here is simpler and matches what case 0 does after its grant.

I also update the comment above case 2 to describe the new path. The denial branch with the AlertDialog stays as it is. A test should cover storage granted with camera already granted and check that the picker opens. It should also cover storage granted without camera and check that CAMERA is requested with code 0 and the picker does not open yet.